The watchlist observer in the media details screen implements an unclear local interface, `DetailsAdapterBase`, and takes an unclear `Disposable` type. It should be a plain RxJava `Observer<WatchlistResult>` that takes the standard RxJava disposable. That way it can subscribe to RxJava streams like the other observers.

Right now `WatchlistObserver` implements `DetailsAdapterBase<WatchlistResult>` from the `wi` package and imports `Disposable` from `xi`. Its only real work is in onNext, which shows one toast per result for `DetailFragment.MediaDetailsHolder`. Subscription, completion and errors give the user nothing. The other observers in this group, such as the trailer, media and serie-details ones, are being moved onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class would be left as the odd one out, and it probably can't be handed to an RxJava `subscribe` call without an adapter.

I'm swapping the interface and the Disposable import rather than writing an adapter layer. Observer already defines onSubscribe, onNext, onError and onComplete. I need to check that the method bodies use those names and take `Disposable` rather than leftover names like `a`. The behaviour must stay the same: one toast per onNext and silence for the rest. A test should pin down that one toast appears per emitted result and that an error shows no toast.